The same game state object, the `GameModel` taken from `((JellyGame)app).gameLogic`, goes by a different field name in each class. It is `battleState` in the monster actor, `gameContext` in the time-machine confirm dialog, `levelModel` in the main game scene and `playerData` in the main scene. The names suggest these are different objects holding different slices of state, which makes the code harder to read and search. I'd like every class that keeps this reference to use one consistent name that matches the type. Behaviour should not change at all.

In this actor the constructor stores `((JellyGame)app).gameLogic` in a private field called `battleState`. It is read in two places. On an elite kill it reads `checkInModule.getProgress()` to compute a kill count capped at 20 and then calls `achievementModule.addKills`. In damage calculation it reads `attackBuffActive` and `speedScale`. Nothing about it is battle-specific: it is the shared `GameModel`. The name `battleState` wrongly suggests state owned by the `BattleScreen`, and that screen is already held separately in `battle`.

I'm renaming the field to `gameModel`, after its type, in this class and in every other holder of the same reference. That covers `gameContext` in `TimeMachineConfirmDialog`, `levelModel` in `MainGameScene` and `playerData` in `MainScene`. Adding a shared accessor or base-class field might reduce duplication, but it would change the class structure. A plain rename keeps the change mechanical and easy to review. Each field keeps its visibility, so `private` fields stay private and `MainGameScene`'s package-private field stays package-private. Comments that mention the old name, such as the "levelModel must be assigned" note, get updated too.

The main risks are collisions and stragglers. Before renaming, I need to check each class for a local variable or parameter already called `gameModel` that would shadow the field. I also need to search for any outside access to a package-private field under its old name. Every arithmetic expression and condition must stay exactly as it is, including the `/50f+1.2f` and `min(..., 20)` kill formula, the `speedScale>1` check and the doubling under the attack buff. No new test is needed for a rename. The project compiling cleanly and the existing kill-reward and damage behaviour staying the same is enough.